After the short-video filter screen is recreated, for example on rotation or when the system restores the activity, switching between filter tabs can leave two filter lists overlapping in the same container. The fragment manager brings back the earlier lists, but the activity loses track of them and adds new copies on top, so the old ones can never be hidden. Tab switching should keep working after recreation: exactly one filter list visible at a time, with no duplicate lists piling up.

The tab-switch code keeps three fields, firstFragment, secondFragment and thirdFragment. It starts a transaction and calls hideAllFragments, and then for the chosen filter it either creates and adds a new ShortVideoFilterFragment to R.id.filterContent or shows the existing one. After recreation those fields start out null, while the fragment manager has already restored the fragments added before. The next switch then adds fresh instances. hideAllFragments can only hide what the fields point to, so the restored fragments stay visible underneath. That is the overlap the comment warns about.

The fix is to let the activity find the restored fragments again. I give each fragment a tag when it is added, built from its filter id: "filter_$defaultFilterId", "filter_$secondFilterId" and "filter_$thirdFilterId". Before hideAllFragments runs, I fill any null field with findFragmentByTag using the same tag, cast with as?. Doing this before the hide call matters, because that is what lets the restored instances be hidden. Looking fragments up by container id would not work, since all three share filterContent. Only fields that are still null are filled, so instances already held stay as they are. Fragments restored from a run before these tags existed have no tag and will not be found, but that only affects the update itself.

A test should create the activity, switch to each filter, recreate it, and switch again. It should then check that the fragment manager holds only one fragment per tag and that only the selected one is visible.